When the reward purchase request gets back an empty body (an unsuccessful HTTP reply) or a body that is not valid JSON, the app either silently does nothing or throws while parsing. The caller never learns the purchase attempt failed. Both cases should reach the callback with the same -1 failure message that a transport failure already produces, so the user sees a retry prompt.

Today onResponse in RewardPurchaseCallback only acts when response.body() is non-null. A null body, which is what Retrofit gives for an unsuccessful HTTP reply, falls through, so no sheet appears and callback never hears anything. A non-JSON body makes the JSONObject constructor throw JSONException outside the existing try, so the exception escapes the callback. onFailure already calls callback?.sendMessage with -1 and the "통신에 실패하였습니다. 다시 시도해주세요." text. The simplest consistent fix is to treat both bad replies as that same transport failure and not invent a new error path.

I'll wrap only the JSONObject(body) parse in a try that catches JSONException, sends -1 and returns. That keeps the existing status handling and its try untouched, rather than widening the try around everything. For the null case I'll attach an elvis branch to the let that sends the same message. That works because the let body ends in a statement that evaluates to a value, not null. The KDoc on onFailure needs updating so it no longer says only transport failures reach the callback. Tests should pin down three cases: a null body yields -1, a non-JSON body yields -1 without throwing, and valid JSON with a non-"1" status still shows a sheet rather than sending -1.